The comments in the flashlight logic procedure carry leftover scaffolding: numbered step prefixes ("1.", "2."), shouting labels like "SINGLE FIND" and "SINGLE APPLY", and phrasing like "now returns" that only made sense mid-edit. They read as noise and date quickly. I want them reworded as plain descriptions of the code, with no change in behaviour.

The per-tick handler has a commented sequence: clean up the old light via removeOldLight, then, if the player holds an enabled flashlight and is alive, call handleLight and pass its result to handleStun. The comments number these steps. The Fredbear search says "SINGLE FIND" before querying FredBearEntity within a 30-block box. "SINGLE APPLY: Use the method we created" sits above target.exposeToLight(). The numbering adds nothing, since the order is already clear from the code, and "now returns" and "the method we created" describe a past edit rather than the code.

I strip the numbers and the capital labels and change "now returns" to "returns". The "SINGLE APPLY" comment says nothing the call name doesn't, so I delete it outright. The GoldenFredbearEntity kill sequence uses the same "0." to "3." step style, so I clean those comments the same way to keep the two files consistent. This is comments only, so no logic, range or tick count changes. A test would only need to confirm that the flashlight and stun behaviour is unchanged.